Two problems in the ID scanner screen. After a photo is recognised, successfully or not, the screen can crash because the photo is freed while the ID card preview may still be drawing it. Separately, a successful OCR upload always closes the screen. The user cannot go on to the next image type, and the result cannot be handed back to H5 first. The preview should stop showing the photo before it is freed. A successful upload should leave the screen open, and only an upload error should close it, as it does today.

Both recognition callbacks, onPhotoRecSuccess and onPhotoRecFailed, call photo.recycle() right away. Then they run System.gc(), dismiss progress and finish the engine. These callbacks probably do not run on the main thread, since the comment says the outcome is then posted to the main thread. The idCard ImageView may still hold that bitmap. Recycling it under the view, on another thread, can crash the next draw with a recycled-bitmap error.

I will move the recycle into a small helper that posts to the UI thread. There it clears idCard with setImageBitmap(null) and then recycles the photo. Doing both on the UI thread, in that order, means the view never draws a freed bitmap. I prefer this to simply dropping the recycle, because the code clearly wants the memory back before the engine shuts down. The System.gc() call now runs before the posted recycle has happened. That makes it less useful, but it does no harm, so I leave it. The photo has to be final for the Runnable to capture it, so the helper declares its photo parameter final.

In the upload listener, every onResponse path falls through to dismissProgress() and then finish(). That closes the screen even when the upload worked, whether the code then calls onUploadSuccess() or onOCRResult(). I will track a local keepOpen flag. It starts false and is set true just before each of those two success calls. finish() then runs only when the flag is still false. So the -999 branch, other error codes and a caught exception before a success call all still close the screen, and progress is still dismissed in every case. One subtlety: if onUploadSuccess or onOCRResult itself throws something that the try catches, the flag is already true and the screen stays open. I also update the comment so it no longer says every path finishes.

A test should check three things. A success response, on either the back-image branch or the OCR-result branch, leaves the activity open. An error response or a missing error_no still finishes it. After a recognition callback, idCard no longer holds the recycled bitmap.